The app keeps its own standalone callback interfaces for offline-map operations, such as MergeRegionsCallback, in parallel with the nested callbacks that MapLibre's OfflineManager and OfflineRegion already define. The two sets drift apart, and callers have to juggle both. The app should use only the library's callback types. The merge-results test needs to follow.

The test currently builds its callback as an anonymous app.offline.MergeRegionsCallback, with onMerge recording the regions and onError recording the error plus manager.a.activeCount. That lets it check that the file source is released before the callback runs. Code in the related files is moving to OfflineManager.MergeOfflineRegionsCallback, including the OfflineTask fields and constructors and the casts in DispatchTask and DispatchRunnable. So an object of the old interface would probably fail the cast once it reaches the dispatch code. Switching the test to the library's nested type keeps it aligned with production code. It also lets me drop the app.offline import entirely rather than keep an adapter around.

The test body stays the same. Only the declared and instantiated type changes, and OfflineManager is already used in this file, so I think no new import is needed. I'll still check that. The assertion should keep pinning down that activeCount has already dropped when onError runs. I also need to check that no other code in the project still references the app.offline interfaces before deleting them.